The notebook list fragment's click handler is called `handleClick2`. The "2" suffix tells a reader nothing, and it does not match the "handleClick()" text the method already writes to its debug log. Rename it to a plain `handleClick` and update every caller and comment that refers to it, so the code reads clearly and log output matches the method name.

Today `NotebookListPageFragment.handleClick2` takes a `NotebookFilterState` and does the tap handling: it logs "handleClick()", keeps a clone of the item and then routes the intent. It is reached from two places I know of. One is the fragment's own selection path, which calls it when `select` is true after scrolling to the position. The other is the adapter's `mItemClickListener`, which builds a filter state from the tapped `NotebookEntry` and passes it in. A comment in the cursor-reading code also names `handleClick2` when it explains why unknown privilege codes fall back to NONE. The suffix carries no meaning, so renaming the method to `handleClick` costs nothing functionally.

This is a pure rename. The body and signature stay as they are, so behaviour does not change. I update the declaration, the internal call, the comment and the adapter listener together so the build still compiles. It is public, so I still need to search the project, subclasses included, for other references. I also need to check that no other `handleClick` overload or override would clash with the new name. No new test is needed beyond the existing click and selection behaviour still passing.